The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand, even though the target type is already declared. These casts are noise and trigger redundant-cast warnings. The bindings should read cleanly, with no change in behaviour.

In LoadingadBinding, the bind method looks up closeadload, dialogProgressBar and loadingadview by id. Each lookup is wrapped in an explicit ImageButton, ProgressBar or TextView cast, and a null result breaks out of the missingId block. The same pattern repeats across the other binding classes. ViewBindings.findChildViewById is probably generic over the view type, so the declared local type already drives the conversion and the casts are redundant. Dropping them is the smallest fix. Rewriting the lookups some other way would change more than a cleanup needs.

Behaviour should not move. A view of the wrong class under an id should still fail with ClassCastException at the assignment, as the comments in other bindings state. Casts on rootView itself, such as the ConstraintLayout one, stay, because that value does not come from the generic lookup. A test should check three things: binding succeeds with a complete layout, a missing view still reports its id, and a mistyped view still throws.